Integration services keep their credentials (tokens, passwords and similar) inside the service's stored configuration as plain text, and nothing in the integration helpers can turn such a value into an unreadable form and back again. Anyone reading the database or an export sees them. We want integration code to be able to store a secret in an encrypted form and recover the original when it needs to call the service. Each installation should use its own key, created automatically the first time it is needed, so no setup step is required.

Today IntegrationUtil only reads and updates the service's CONFIGURATION JSON and writes the row back through DataAccessUtil. Whatever is put into that JSON is stored as given, so a token arrives in the database unchanged. The integration work around the bot needs these secrets to call outside services, so a one-way hash will not do. I need reversible encryption that the same helper class can offer to every integration.

For the key, I avoid a constant in the code or a file on disk and use GlobalConfig, which already holds settings and can be read through GlobalConfigUtil. The key sits under category "Integration" and parameter "EncryptionKey" as Base64. When it is missing I generate 16 random bytes from a SecureRandom and add the row. The method is synchronized so that two threads on first use do not each create a different key. The key is read again on every call rather than cached, which keeps a changed row in effect at once.

For the cipher I use AES/GCM/NoPadding with a fresh random 12-byte IV for each value and a 128-bit tag. The stored form is Base64 of the IV followed by the cipher text, so a single string holds everything needed to decrypt it. Decryption takes the first 12 bytes as the IV and decrypts the rest. Because GCM checks the tag, a changed or truncated value throws instead of returning garbage, and a value made under a different key also fails. A null input throws as well. Callers that store or read integration secrets still have to be switched to the new pair of methods, and existing plain values will need handling where they are read.

A test should check several things. A round trip, including non-ASCII text, must give back the original. Encrypting the same value twice must give different outputs. The key row must be created once and then reused. Altering one character of the stored text must make decryption fail.